The personal service info screen's binding class can't be obtained through the usual data binding entry points. It is a concrete class built on an intermediate base, with no static inflate or bind methods and no public getter for the bound view model. Callers have to build it by hand from a root view, unlike other layout bindings in the app. I want it to look and behave like a standard layout binding. Callers should get it by inflating or binding the layout, reach its views as typed fields, and read back the current view model.

Today ServerProxyPersonalServiceInfoActivityBinding is a concrete class extending PersonalServiceInfoActivityBinding2. Its public constructor calls mapBindings with six slots. Slot 0 is the root LinearLayout (mboundView0). Slots 1 to 5 are anchor_view, back_button, hospital_radio, region_radio and service_type_group, looked up by id through sViewsWithIds. It keeps a dirty-flag long, answers setVariable for BR.viewModel, and stores the model in setViewModel without requesting a rebind, because no expression in the layout uses it. executeBindings only clears the flags. None of this gives callers a static inflate or bind. The view fields and the viewModel field live in the intermediate base, so the public shape of this binding depends on that extra class.

The cause is that the class merges two roles the data binding library normally keeps apart. One is the public face of the layout: typed view fields, the bindable variable, and the factories. The other is the mapping and rebinding machinery. I will make this class that public face. It becomes abstract and extends ViewDataBinding directly. It declares the five views as public final fields and a protected @Bindable viewModel with a getter. It leaves setViewModel abstract, so a subclass owns mapping, dirty tracking and setVariable. The same split is going into the wallet, new bank card and evaluate bindings, so these screens stay consistent.

I could keep the concrete class and just bolt static inflate and bind onto it. But that would still route everything through PersonalServiceInfoActivityBinding2. The factories would return a type whose fields are really defined somewhere else. And inflateInternal and bind(component, view, layoutId) go through DataBindingUtil's mapper, which expects to construct an implementation for the layout id and hand back the layout's base type. An abstract base lets the mapper build the subclass while callers only ever see this type.

Edge cases sit mostly in the factories. The two-argument inflate passes a null parent and false for attachToParent, so the root's layout_ attributes are not resolved against any container. The parent overload adds the root to the parent only when attachToParent is true. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The overloads that take an Object component are marked deprecated. bind casts the result, so the view handed in has to be the root of server_proxy_personal_service_info_activity. What happens for a non-root view depends on the mapper and still needs a look. getViewModel returns null until setViewModel has been called. The constructor takes _localFieldCount from the subclass; the old code passed 0 for this layout.

More has to move with this. There must be a concrete subclass that does what the old class did. It needs the sViewsWithIds table, the root tag reset, invalidateAll, hasPendingBindings, setVariable for BR.viewModel, and a setViewModel that stores into the inherited field. The mapper has to return that subclass for this layout id. I need to check whether PersonalServiceInfoActivityBinding2 still has any users once nothing extends it. Any call site that used the old public constructor with a DataBindingComponent and root must switch to inflate, bind or DataBindingUtil.setContentView.

A test should inflate the layout through the new factory. It should assert that each of the five fields is non-null and is the view with the matching id. It should check that getViewModel is null at first and returns the instance passed to setViewModel. It should confirm that inflating with a parent and attachToParent true leaves the root inside that parent, and that bind on an inflated root returns a binding with the same views.